When AssignedSubstitution falls back to building a copy after super.clone() fails, the copy loses the valid flag and the message. An invalid substitution then comes back valid with no message. A copy should keep both so its state matches the source.

The clone method calls super.clone() and casts the result. If that throws, the catch block builds a new AssignedSubstitution from the six constructor fields: provider id, system id, profile id, original user id, mode and the already-substituted flag. mIsValid and mMessage are not constructor arguments, so that path drops them. The existing comment says as much: an invalid instance copied this way turns valid and has no message. The shallow super.clone() path probably keeps every field already, so the two paths give different results.

I could add a constructor that takes the flag and the message. That widens the class's public surface for one internal use. Instead I'll build the copy the same way and then assign mIsValid and mMessage directly, which works because the copy is the same class. I'll rewrite the comment to match. A test needs to reach the fallback path, which is probably hard, and check that an invalid instance with a message copies as invalid with the same message.